The reader's settings class has a flag called `cuEnabled` that controls whether the bottom menu appears. The name is unclear. It doesn't match `AppConfig.bottomMenu`, which it is loaded from, and readers of the reader activity can't tell what it gates. The flag should be renamed to say plainly that it turns the bottom menu on or off. The behaviour and the option keys stay the same.

Right now `ReaderSettings.cuEnabled` is a public static boolean. It is filled first from `AppConfig.bottomMenu`, and a JSON option under `AppConfig.READ_KEYS[9]` can then override it with `optBoolean`, falling back to the current value. In the reader activity it decides whether an `ExtraRenderer` gets applied to the widget layout. The "cu" prefix doesn't say what it controls, while the rest of the class uses descriptive names like `menuEnabled` and `postLayoutEnabled`. I'm renaming it to `bottomMenuEnabled` to match the config field it mirrors. I considered leaving the field as it is and only adding a comment, but a comment wouldn't help at the place where it's used.

This is a pure rename. The default stays false, the same `READ_KEYS[9]` key is read, and the config source stays the same, so the on-disk option format is untouched. The field is public and static, so every reference has to move with it. The `if` in the reader activity is one of them, and I'll search the project for any other reads or writes of `cuEnabled`, since any I miss will stop the build. A test should check that `bottomMenuEnabled` follows `AppConfig.bottomMenu` by default and that a value under `READ_KEYS[9]` in the option JSON overrides it.